The click listener behind several menu actions calls the fragment, navigation and resource libraries through short, unclear names such as a_2, m(), c() and i1(). Nobody can tell from reading it what a click on the history back button, the filter dropdown or the print-layout picker actually does. It should use the libraries' public, named API while behaving exactly as today. That means one dialog under the "dialog" tag, replacing any earlier one and reachable through back. It also means the back action pops the navigation stack and the dropdown gets its background drawable.

Today the listener builds an a_2 directly from the parent fragment manager. When a fragment is already registered under "dialog", it passes that fragment to m(). It then calls c(null) and hands the transaction to the dialog's i1(). Reading the call sites, this looks like remove, add-to-back-stack and show, but the names make that unclear. The history-detail case calls m() on the NavController, which appears to be a back-stack pop. The filter case gets its dropdown background through f0.g_2.a_2.a(resources, id, null), which seems to be a theme-aware drawable lookup.

I'm moving each call to its named equivalent. Transactions come from fragmentManager.beginTransaction() rather than being built by hand, and the a_2 import becomes FragmentTransaction. The remove, addToBackStack(null) and show(transaction, "dialog") calls keep the existing order. The NavController call becomes popBackStack(), and the drawable comes from ResourcesCompat.getDrawable with a null theme, as before. I pass "dialog" to show explicitly so that the next findFragmentByTag("dialog") lookup still finds the dialog. Whatever tag i1 set before is unclear, and an explicit tag keeps the replace-previous step working. The typedValueCache line stays as it is. The MainActivity handling after the dialog is shown is not something I'm changing.

The same pattern appears in other listeners, such as the emergency-lock check, the category and barcode pickers, the prep-stage picker and the settings switch. They should move to the same names together so the code base is consistent. A first open with nothing registered under "dialog" must still work, because the null check skips the remove. A test should open the print-layout picker twice and find exactly one fragment tagged "dialog", with back dismissing it. It should also check that the history back button leaves the detail destination. Finally, the filter dropdown should end up with a non-null background drawable.